When the rebate list is cleared, for example on a refresh, any page request already in flight still delivers its result afterwards. Stale pages then get appended to the freshly emptied list, and a slow old response can leave the list looking stuck or showing wrong data. After a clear, the list should ignore results from requests made before it and load cleanly from the start.

Right now, scrolling near the end sets isLoading to true and fires a Volley request for getNextPage(). Both onResponse and onErrorResponse set isLoading back to false, and onResponse appends the page. The clear method empties detailListArray and resets isPrompted and isEndOfList, but it leaves isLoading alone. So if a request is pending when the list is cleared, two things go wrong. First, loading is blocked until that old request returns. Second, when it does return, its page is treated as part of the new list, most likely as the page after whatever getNextPage() now computes from the empty array.

I'll add a counter that clear increments, and have each request capture its value when it is issued. Both callbacks return early if the value has changed. Clear also resets isLoading so a new request can start at once. Cancelling through the Volley queue might also work, but I'm not sure this adapter has a tag or queue handle to do that, and a counter is local and cheap. The early return is important in the error callback too. Otherwise a stale failure would reset isLoading while a newer request is still running. A test should clear the list mid-request, then deliver the old response and check that nothing is appended and the new request isn't affected.